The image viewer misbehaves in two ways. Sharing a picture hands other apps a bare file path, which they cannot open. Setting a picture as wallpaper always reports success, even when the downloaded data is not an image or the wallpaper call fails. Sharing should give the receiving app something it can actually read, and the wallpaper button should tell the user plainly when it could not do the job.

Right now ActImageViewer builds the share Uri with Uri.parse on imgfile's absolute path. Receiving apps get a path they have no permission to read. The wallpaper branch decodes the file with BitmapFactory.decodeFile and passes the result to WallpaperManager.setBitmap. It shows the "done" toast no matter what happens. A non-image body (say, an HTML error page) decodes to null, and then bitmap.recycle() would fail too. The download branch also swallows its exception silently. I'll build the share Uri with Util.getUriFromFile, which goes through the app's FileProvider, and add FLAG_GRANT_READ_URI_PERMISSION. I won't try copying the file somewhere public, because that is exactly what the provider exists to avoid. For the wallpaper, I return early with senten_cannot_done when the decode gives null. The success toast moves inside the try, and the catch shows the failure toast. The download catch gets the same failure toast.

In the test, the share case should assert that the stream's scheme is "content" and that reading it through the content resolver gives back the PNG bytes. A new test serves an HTML error page as the picture, taps butBkg, and expects senten_cannot_done. It needs GraphicsMode NATIVE so that decoding really yields null and isn't faked by a legacy shadow.